The chat list screen has fallen out of step with the rest of the app. Its image-loading scroll listener still points at classes with unclear names, and it calls shared helpers, a view-holder field and an adapter constructor that the other chat and profile screens no longer use. The screen should build against the same image library classes and shared helpers as the sibling screens. It should behave as before: pause image loads while the list is flung, show only the selected event's conversations, fetch event titles, and open a conversation on tap.

ChatActivity currently builds its scroll listener as `new c(f_2.a())` from imports whose names say nothing about what they are. It logs through `CommonUtils.toLogString` and filters conversations with `CommonUtils.filterByEventId`. It guards event-detail requests with `CommonUtils.isNotEmpty` and reads `holder.otherParticipantDisplayName` when a row is tapped. The `ConversationAdapter` is built with `getMeaApplication().imageConfig.displayOptions`. The sibling screens are moving away from all of this. ChatDialogActivity and XingUserProfileActivity now import `ImageLoader` from the nostra13 universal image loader, ChatDialogActivity also imports `PauseOnScrollListener`, and both implement the support library's named refresh listener. ChatDialogActivity already calls `CommonUtils.isNotEmptyString`. So this activity needs to follow, or it stays tied to names the rest of the module no longer uses.

For the scroll listener I'm using the same construction ChatDialogActivity now uses: `new PauseOnScrollListener(ImageLoader.getInstance(), false, true)`. That means loading keeps running during a normal scroll and pauses only on a fling. Keeping the two chat screens identical here is better than picking new flag values. The field is still called `imageLoader` even though it holds a listener. Renaming it would touch every place it is attached, so I'm leaving the name alone.

The helper calls move to the names the shared utility class uses now. `toStringOrNull` replaces `toLogString` in the two debug StringBuilders; those messages are built and never logged, so only the call site changes. `isNotEmptyString` replaces `isNotEmpty` in the event-id loop. The comment above that loop names the helper, so it changes too, because it documents that ids failing the check get no detail request and their items never get a title. Conversation filtering goes through `groupConversationItems(items, selectedEventId)`. The comment above it still promises that only conversations for `selectedEventId` are shown. I need to check that this helper really keeps that filter, and only adds grouping on top, before I trust the comment. The `items.size() > 0` branch depends on it returning an empty list rather than null when nothing matches.

The adapter constructor now takes the logged-in user's id, `getMeaApplication().profileData.xingUserId`, instead of display options. Probably the adapter gets its image options elsewhere now and needs the user id to pick the other participant in each conversation. That fits the view-holder field now being called `otherUserName`, so `onItemClick` reads that instead. I still need to check that `profileData` is always filled by the time `onCreate` runs. If it can be null before login finishes, this would crash where the old call did not. `onCreate` and `onResume` go from protected to public to match ChatDialogActivity. Widening visibility is allowed for an override, so nothing breaks for callers.

Edge cases stay where they were. A null holder in `onItemClick` still does nothing. A null response, or a response with null conversations, still skips the adapter. Blank event ids still get no detail request. The adapter still starts empty, so `getCount` is zero until the first load, and `onResume` reloads on every return to the screen.

A test should pin down a few things. A response with conversations for several events shows only those for the selected event. An empty or blank event id triggers no EventDetailRequest. Tapping a row sends the conversation id, the other user's name, the event id and the updated-at date on to ChatDialogActivity. It is also worth checking that the list's scroll listener is a PauseOnScrollListener that pauses on fling but not on plain scroll.